The data binding classes refer to view and layout ids through the nested-class form `R$id` and `R$layout`. That form is not valid Java source, so these binding implementations do not compile. The same ids should be referenced in a form the compiler accepts, with behaviour unchanged.

Right now the static initializer of ActivityFindSelectVehicleBindingImpl imports `com.melbevan.proui_content.R$id`. It uses that import to put `owners_manual_header` into slot 5 and `button_shadow` into slot 6 of `sViewsWithIds`. `R$id` is the binary name of a nested class. In source code the nested class has to be written as `R.id`, so the import and these references probably do not resolve. The fix is to drop the import and write `com.melbevan.proui_content.R.id.owners_manual_header` and `.button_shadow` fully qualified. The slot numbers stay exactly as they are.

I could import `com.melbevan.proui_content.R` instead. Fully qualifying avoids a clash with any other `R` class a file might need, so I use it the same way everywhere. Many other binding impls have the same pattern and need the same edit, including `R$layout` in ActivityHomescreenMenuBindingImpl. After the edit, a search for any leftover `R$` is worthwhile. A compile of the module is the real test, and ideally a check that each id still lands in its original slot.